The mod's namespace "bloodinfection999" is typed out as a literal string in every renderer texture path and every registry helper. A typo in any one copy would silently put an asset or registration under the wrong namespace. All of them should draw the namespace from one shared source.

InfectedIronGolemRenderer builds its TEXTURE identifier with class_2960.method_60655, passing a hard-coded "bloodinfection999" and the path "textures/entity/infected_iron_golem.png". The same literal appears in the other renderers and in the init helpers for effects, blocks, entities and the creative tab. Nothing ties these copies together. If one is mistyped, the texture lookup or registration probably fails at runtime, and nothing catches it at compile time.

The main mod class BloodInfection999 is the natural owner of the namespace. I'll reference BloodInfection999.MOD_ID here and import the class, leaving the texture path and the rest of the renderer untouched. I need to confirm MOD_ID exists there with exactly the value "bloodinfection999", or every identifier moves to another namespace. The same swap has to happen in all the other files that build identifiers. A grep for the literal afterward should turn up nothing outside the constant itself. A simple test can check that TEXTURE's namespace still equals "bloodinfection999".